When a multi-sheet file loads and only some sheets' whiteboards fail, the final result reported to the caller sometimes shows success (0) or the wrong error code, because the code used is whatever the last sheet returned, not a real failure. The caller should always get a non-zero failure code when any sheet fails. Separately, the object's description strings are passed directly as the format pattern, so any stray percent sign in a name or ID can break them; this should be fixed too.

In the sheet-loading loop, each createFileWhiteBoardViewInner callback counts successes and returns, and when returnTimes reaches sheetCount it computes retCode as 0 if every sheet succeeded, otherwise the errorCode of that particular callback. That callback is simply the last to return, and it may have succeeded, so a partial failure can be reported as 0 and the success branch (making the earliest added sheet current) runs wrongly. I'll keep a Ref.IntRef alongside the existing counters, set it to the errorCode whenever a callback reports non-zero, and use it for retCode when not all sheets succeeded. Which failing sheet's code wins is the last-failing one; that's fine, it only needs to be a real failure. An aggregated list of codes would be overkill for a single Int callback. A test should have the final callback succeed while an earlier one fails with a known code, and assert that the result is that code and not 0.

The description method builds its string by concatenation and then hands it to String.format as the pattern. A whiteboard name or fileID containing '%' would be read as a format specifier and could throw. Passing "%s" as the pattern and the built string as the argument keeps the output the same while avoiding that, in both branches.